Every GUI test class that drives the IDE, including ProjectJobsTest, carries its own copy of the same startup code and the same helper for running work on the Swing event thread. The startup code skips the class when there is no display, launches the IDE once with a throwaway user directory, and otherwise reuses the running one. The copies are identical today but can drift apart, and a fix to startup or to the event-thread helper would have to be made in every class. The tests should get both from one shared place, with unchanged behaviour.

Right now ProjectJobsTest's startIde does three things. It assumes a display is present and skips with "needs a display (run under xvfb-run)" otherwise. If WindowManager.getDefault() is null, it sets netbeans.user to a fresh temp directory and calls Launcher.main. The class also has a static onEdt that runs a Callable through SwingUtilities.invokeAndWait, keeps the result and any exception in AtomicReferences, and rethrows the exception on the caller's thread. WSDesignerTest, ToolBoxTest and NavigationJobsTest hold the same code word for word, and the insync model tests probably do too. The only difference is that ToolBoxTest's onEdt is public, so something may call it from outside.

I'm moving both into the shared Dialogs class in com.sun.rave.dataconnectivity. It already serves the tests, and each test module can presumably see it. Then each @BeforeClass just calls Dialogs.startIde(), and onEdt comes in as a static import, so call sites stay the same. Because the launch check stays on WindowManager.getDefault(), test classes that run in one JVM still share one IDE rather than each starting its own. The headless assumption has to move as well, so classes still skip instead of failing when there is no display. This file keeps its private helpers, such as the one that runs a click on its own thread, because they are specific to it.

In this file I drop the imports that are now unused: GraphicsEnvironment, Assume, Launcher and WindowManager. I also add the two Dialogs imports. Callable, AtomicReference, SwingUtilities and Files are still imported here and still need a look to see whether anything else uses them. Anything that called ToolBoxTest.onEdt must switch to Dialogs.onEdt. To check the result, run the suites together under xvfb-run and confirm the IDE starts once. Then run headless and confirm they are skipped, not failed.